When the network is down, a pull-down refresh on the customer picker dialog opened from the unrelated-customer list should show the "网络异常" toast, and its spinner should stop. Today no test covers this failure path, so a spinner stuck on forever would go unnoticed.

The unrelated-list test opens the customer picker (the "BottomPopUpCustomerDialog" fragment), waits for the new phone to appear in its list, and then picks that row. It never checks what the picker does when its refresh fails. The base helpers `pullDown` and `spinning` take an Activity and look up `R.id.refresh` there. The picker's refresh layout lives in the dialog's own view, not in the activity's window, so they probably cannot reach it. I am widening them to take a View, and the Activity versions delegate through the decor view. I also need a way to go offline and then come back, so the old one-way `goOffline` becomes `online(boolean)`, which saves the active network info and restores it.

In the test, I go offline just before picking the row, pull down on `customers.getView()`, assert the toast text "网络异常", and assert `spinning` is false. Then I go back online so the rest of the flow (click the row, confirm the AlertDialog) still runs against the server. The app code behind the dialog may also need its error path to stop the refresh, which still needs a look.